The still-camera controller has several faults. It does not build against the public SDK because it uses MediaStore names and a preview call that do not exist there. A capture request that asks for cropping never reaches the cropper. A timed shot releases its focus lock at once. After a camera switch the UI is never told the work is done. The controller does not record when the camera is disabled or fails to open. Photo names can drift from the shots they belong to. All of these should be fixed so capture requests, the timer and camera switching work as callers expect.

Some of these problems stop the build, and those come first. isSecureCameraIntent compares the action with MediaStore.ACTION_STILL_IMAGE_CAMERA_SECURE, but the public SDK constant is INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE. The quick-capture extra is read through MediaStore.EXTRA_QUICK_CAPTURE, which is probably not public. I'll read the literal "android.intent.extra.quickCapture" instead, which is the key callers actually send. startPreview calls cameraDevice.setPreviewHolder(holder). The device wrapper is modelled on android.hardware.Camera, so the method is probably setPreviewDisplay. I still need to check that the proxy really offers it.

In onCaptureDone, the crop branch builds cropIntent with the temp URI and the extras and then does nothing with it. A caller that asked for a crop gets no result. I'll start the cropper with FLAG_ACTIVITY_FORWARD_RESULT and finish this activity, so the crop result goes straight back to the app that requested the picture. The other choice is startActivityForResult followed by relaying the result ourselves. That adds a round trip and state to keep across the gap, and forwarding is the usual way to hand off in this situation. Finishing immediately is needed, because otherwise the camera would stay on the back stack under the cropper.

In captureWithCallBack, pendingCaptures.addCapture(captureStartTime) runs after takePicture. The comment says PictureCallback takes exactly one entry per JPEG, in FIFO order. I believe the entry is already queued earlier on this path, so this second add probably leaves one stale entry per shot. Each later JPEG would then take a name and timestamp from the wrong shot. I'll remove this add, but before that I need to confirm the earlier enqueue exists on every path into takePicture. If it does not, removing this line would leave the callback with nothing to take.

onCountDownFinished calls lockFocusForCapture and then unlockFocus straight away. That undoes the lock before the capture it was meant for, while an immediate click goes through the lock path without the instant release. The timed shot should behave exactly like a click, so I'll drop the unlock and let the normal capture flow release focus. The comment above it has to lose the sentence that says focus is released.

In the camera handler, MSG_SWITCH_DONE has no case, so the UI never hears that a switch finished. I'll add a case that calls cameraUi.onResumeTasksDone(). I also need to check where this message is posted. switchCamera closes the old camera and then resets the UI without any state showing that a switch is underway. I'll set SWITCHING_CAMERA right after closeCamera, so that code watching the state, such as the shutter, can tell what is happening. The doc comment on switchCamera names PREVIEW_STOPPED as the state left when the open fails. It has to be brought in line with the state now set. onDeviceOpenFailure also writes PREVIEW_NO_DEVICE directly, so how those two interact still needs a look.

onCameraDisabled and onDeviceOpenFailure show a toast and set PREVIEW_NO_DEVICE, but apart from the open-failure counter kept in SharedPreferences they leave no lasting record. I'll set cameraDisabled and openCameraFailed, which are probably checked on resume or before reopening. I need to confirm both fields exist and are read somewhere.

Tests should cover several things. Two quick shots should each get their own timestamp name. A capture intent with crop extras should start the cropper with the forward-result flag and finish the camera activity. The secure-camera action should be recognised, and the quick-capture extra should be honoured. A timed shot should keep focus locked until the capture runs. During a switch the state should read SWITCHING_CAMERA, and the done message should reach the UI. Both failure callbacks should set their flags.